LoginResponse exposes its bundle key strings (code, state, open stoken, open secret, open id) as public constants. These are internal wire details, but anyone can depend on them. They should be narrowed to class-internal so that the SDK's public surface shrinks and can evolve freely.

LoginResponse declares KEY_CODE, KEY_STATE, KEY_OPEN_STOKEN, KEY_OPEN_SECRET and KEY_OPEN_ID as public static final strings. Their values are the "kwai_response_*" names used to read and write the response's fields. The parent Response class exposes KEY_COMMAND, KEY_ERROR_CODE and KEY_ERROR_MSG the same way. This is part of a wider trim of unused public API, alongside removing Response.message()/throwable(), Request.Builder.header and HttpException.body(). Making the keys private keeps that bundle format an implementation detail. I keep the names and values unchanged so the format itself does not move.

Private rather than package-private is the tightest choice. It only works if nothing outside the class references these constants. I still need to search the project, including tests and any other module that builds or parses these responses, for uses of LoginResponse.KEY_* and fix any I find. A compile is the real check. A round-trip test, converting a LoginResponse to a bundle and back, would confirm that code, state, open id and the rest survive.